The two-step authentication destination holder, TwoStepAuthComposables, types its shared composable lambda with an unclear name, recordDown, rather than the standard Kotlin four-argument function type. Its field and getter should use the standard function type so callers and the navigation graph see an ordinary four-argument lambda, as the sibling holders now do.

Right now TwoStepAuthComposables keeps one static lambda1, built once through ComposableLambdaKt.composableLambdaInstance with key -1746859882, untracked (false) and TwoStepAuthLambda1.INSTANCE as its body. It is cast to recordDown and exposed through getLambda1 with that type. It takes four type arguments: AnimatedVisibilityScope, NavBackStackEntry, Composer and Integer, returning Unit. That is exactly the shape of kotlin.jvm.functions.Function4. The same replacement is happening in the other ComposableSingletons holders, and the body classes now extend Lambda and implement Function4. So this holder should follow, or it stays the odd one out.

I import Function4 and change the field type, the cast and the getter's return type. The key, the tracking flag and the body instance stay as they are. I keep the generic parameters rather than using the raw form that EmptyComposables uses for itemContent, because callers get typed arguments. TwoStepAuthLambda1 probably still implements recordDown and still needs a look. The cast applies to the value composableLambdaInstance returns, not to TwoStepAuthLambda1 itself. A test should check that getLambda1 returns the same instance on every call and that it is a Function4.